The map test pins data the backend owns instead of behaviour the app owns. It simulates a position in Dwarka, waits for exactly three petrol pumps, expects "Dwarka Highway Fuel Point" first, and then only checks that every place is a Hospital. Any reseeding or reordering of backend data breaks it, and it never shows that the second category's places really come from a search near the user. The test should check that after each category choice the map keeps exactly the places, in the same order, that the backend returns for that category at the user's location.

Right now the map test grants fine location, simulates a GPS fix at 28.58, 77.06, opens the map tab and checks that the category spinner has four entries. After the first layout it waits for `map.places` to hold three entries and asserts the first is named "Dwarka Highway Fuel Point". After selecting index 1 it waits until the list is non-empty and the first entry is no longer a Petrol Pump, then checks every entry's category is "Hospital" and that the list is not empty.

The weakness is that the count of three and the specific name are facts about the seeded backend, not about the fragment. The hospital half is weaker still. It would pass if the fragment searched hospitals anywhere, or ignored the user's position, as long as the categories matched. The test name says "nearest first", but nothing compares the order to what the backend actually returns for that point.

I want the test to use the backend as its oracle. Before laying out, I call the marker search endpoint, `/TorreNoService/marker/mgmt/searchmarker`, with the category and the same coordinates I simulate. From `responseObject.markerList` I collect the names in order. Then I wait until the names in `map.places` equal that list exactly, first for "Petrol Pump" and then for "Hospital". Exact list equality checks membership, order and that the user's position was used, all without hardcoding seed data.

A fixed expected list in the test would drift again. Sorting both sides would throw away the ordering the backend decides, which is the whole point. I also move the simulated point to Mayur Vihar (28.6, 77.29) and keep those coordinates identical in the search request, so the two queries can only differ if the app is wrong.

Edge cases matter here. If the backend finds nothing for a category, an empty expected list could match a map that simply never loaded, or one still waiting. So the search helper asserts the list is non-empty. The first wait implicitly relies on "Petrol Pump" being the spinner's first category, and I note that in a comment. Between the two selections the list only needs to reach the hospital result eventually, and `TestSupport.until` handles the timing.

I pull in Gson's `JsonObject` and `JsonArray` for the request, `org.json.JSONObject` because `map.places` holds those, and collectors to map places to names. `assertTrue` is no longer used, so `assertFalse` replaces it. The method loses its `throws Exception` because `optString` does not throw. The test name changes to reflect that places are kept near the user rather than claiming a particular nearest entry. This fits the wider cleanup of the suite toward checks that hold whatever the backend data happens to be.